The theme helper can only set the app's theme on an activity. The new chat message rows need drawables and colours that depend on the current theme. Each row would otherwise have to resolve theme attributes by hand. A shared way to look up a theme attribute's resource or colour is wanted, callable from Kotlin and Java.

Today ThemeColors has one job, applyTo, which calls setTheme with R.style.AppTheme before an activity's views exist. The chat rows are being rebuilt around BaseChatViewHolder, RoundedLinearLayout and ReadMoreTextView, and those rows probably tint bubbles and icons from theme attributes. Doing that through TypedValue in every holder is repetitive and easy to get wrong. I'm adding two lookups beside applyTo. One, resolve, returns the resourceId that an attribute points to, for drawables. The other, resolveColor, returns a colour. Both share a private helper that calls context.theme.resolveAttribute with resolveRefs set to true.

The edge case is an attribute that holds a literal colour rather than a reference. Then resourceId is 0 and the value sits in data. So resolveColor returns data in that case and otherwise goes through ContextCompat.getColor, which also handles colour-state resources. resolve still returns 0 when an attribute is missing, and callers have to cope with that. I'm marking both @JvmStatic so Java callers don't need INSTANCE. A test should check a referenced colour, a literal colour, and a drawable attribute.